In the schedule runner's loop over due items, the task prompt read from each item sits in a variable called `prompt0`. That name is unclear next to `fullPrompt` and the item's `task_prompt` field. Give it a descriptive name so the loop reads plainly, with no change in behavior.

Inside the loop over due schedule items, each item's `task_prompt` string is read into `prompt0`. It is used in two places. First, items with a blank id or a blank prompt are skipped before any notification. Second, it becomes `fullPrompt`: either the prompt alone, or `lockedNotice` placed in front of it with a blank line between them. The trailing "0" suggests an earlier or alternate version that does not exist here, which makes the code slightly harder to follow next to `fullPrompt`. I'll rename it `taskPrompt` to match the field it comes from.

This is only a rename of a local variable, so the skip condition and how `fullPrompt` is built stay exactly the same. I need to update both uses, and nothing outside this function is affected. Existing tests, if there are any, should still pass. A test could confirm that a blank `task_prompt` still skips the item, and that a non-empty `lockedNotice` is still prepended.